The filter bottom sheet for project listings is referred to as `filterBottomSheet3` in several places. That includes the catch-all branch of `ClickListener`, the colour-and-find helpers, the budget callback and the reset listener's constructor. The numbered name doesn't say which sheet is meant, and it is easy to confuse with the prospect filter sheet that sits next to it. I want every place that holds a `ProjectListingFilterBottomSheet` to use a name that matches the type, so the code reads clearly. Nothing about how the sheet behaves should change.

In the default branch of `ClickListener.onClick`, which handles any kind outside 0 to 11, the target is cast to `ProjectListingFilterBottomSheet` and stored in a local called `filterBottomSheet3`. That branch then does several things:
- It makes the search field and the `filterRef` list visible and hides the date and percent layouts.
- It paints the city tab with the toolbar colour and white text.
- It resets the status, config, type and budget tabs to the day/night background and text colours.
- It attaches the city adapter to `filterRef` before the filter runs.

Every one of those calls goes through `filterBottomSheet3`. The trailing "3" tells a reader nothing, and neither does the generic "filterBottomSheet". Nearby code also deals with `prospectFilterBottomSheet`, so a name that doesn't say which sheet it is invites mix-ups when comparing branches.

The same name appears in other places that take or hold a `ProjectListingFilterBottomSheet`:
- the parameter of `ViewUtils.applyTextColorAndFind`
- the parameters of both `MiscUtils.setBackgroundAndFind` overloads
- the local in `CallbackDispatcher3.onBudgetChanged`
- the constructor parameter of `ResetFilterClickListener`

I want one consistent name across all of them, so I'll use `projectListingFilterBottomSheet`, spelled out from the type. A shorter name such as "sheet" would be tidier inside the long chains of `findCachedView` calls. But it would lose the distinction from the prospect sheet, and that distinction is the whole point.

I'm deliberately not renaming the other awkward locals in the same branch, such as `filterAdapter2`, `requireContext2` and `adapter2`. Changing them would widen the scope, and the sibling branches use parallel numbering that I'd then have to chase too. This change is only about the bottom-sheet reference.

These renames have no effect outside their own methods. Java parameter names are not part of the call signature, so callers of `applyTextColorAndFind`, the two `setBackgroundAndFind` overloads and the `ResetFilterClickListener` constructor need no edits. The two `setBackgroundAndFind` overloads still differ by their `ConstraintLayout` versus `View` parameter, so overload resolution is untouched. The string `"this$0"` passed to `checkNotNullParameter` and `NullChecks.checkParameter` is a label, not the variable's name, so it stays exactly as it is.

I need to check that the new name doesn't collide with anything already in scope in each method. In the default branch the other locals are `filterAdapter2`, `cityCL`, `requireContext2`, `filterRef` and `adapter2`, so there is no clash. In `onBudgetChanged` the method reads the static fields `budgetMin` and `budgetMax` through the class name, so a local named after the type in lower camel case can't shadow them. I should still search the project for any remaining `filterBottomSheet3` so that no stale reference is left behind.

The behaviour to pin down is that nothing changes. A test of the default branch should check the visible end state:
- `searchET` and `filterRef` are visible, and `dateLY` and `percentLY` are gone.
- `cityCL` has the toolbar colour and `cityBtn` has white text.
- The four other tabs have the day/night background and text colours.
- `filterRef`'s adapter is the city adapter's value.

For `onBudgetChanged`, a test should cover the label format on each side of the 100 threshold, for example 250 giving "₹2.5Cr". It should also check that `selectBudgetIndicator` is hidden only when the range, truncated to whole numbers, is 10 to 1000. The build compiling cleanly is the other main check.